The binding classes in the app compare and notify with bare integers: 99 for item, 119 for menuClickListener, 21 for clickListener, and 0 for a whole-object change. Those numbers only mean something while the generated ID table stays the same. If a bindable property is added or renamed, the numbering can shift. Setters would then quietly stop matching, and change notifications would fire for the wrong property, with no compile error. I want every binding class, this mosaic item one included, to refer to its variables and field IDs by name, so that renumbering can no longer break binding.

Today ItemMosaicSimpleItemBinding's setVariable dispatches on hard-coded ids: 99 to setItem, 119 to setMenuClickListener, and 21 to setClickListener. Each setter calls notifyPropertyChanged with the same literal. onChangeItem treats fieldId 0 as "item changed" and sets dirty bit 0x1. The comment in setVariable says these ids must match what the setters pass, and nothing enforces that. These are positions in the generated BR class. They are probably assigned alphabetically across all bindable names in the module, so any new @Bindable name can move them. The root problem is that the literals are a copy of BR taken at one point in time.

The fix is to import co.galtefen.BR and use BR.item, BR.menuClickListener, BR.clickListener and BR._all in place of the literals. I could keep the numbers and add a check somewhere. Referencing the constants directly is simpler, though, and makes the compiler do the checking. A missing name becomes a build error instead of a silent mismatch. The dirty-flag bits 0x1, 0x2 and 0x4 are local to this class, so they stay as literal masks. The existing comment on onChangeItem still talks about "field id 0", and I should probably reword it to say BR._all.

The same substitution has to happen in every binding class that uses these numbers. That includes the agenda tab binding and the form rating and list-item bindings, which also use ids such as userValue, value and noLabel. Otherwise the classes drift out of sync with each other. A test should pin that setVariable returns true for BR.item, BR.menuClickListener and BR.clickListener and false for an unknown id. It should also check that a BR._all change on the item triggers a rebind.